Across the SDK, calls to SdkLogger.logWithPriority pass the log priority as a bare integer such as 2, 3, 4 or 6. In SessionTracker, the session start/stop messages, the activity lifecycle messages, the uncaught-exception message and the view-root counting errors all use these literals. A reader has to know Android's numbering to tell which level each message logs at, and one call site already carries a comment explaining that 4 means INFO. I want every priority to read as its Android log level by name. The levels must stay exactly the same, so what reaches the log does not change.

SessionTracker calls SdkLogger.logWithPriority in many places, and the third argument is always a raw int. The uncaught-exception path passes 6. stopSession and startSession, including their catch blocks, pass 4. So do the promo-data dump, the "App Inspector Started" message in start, and the onActivityCreated, onActivityDestroyed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped callbacks. The three catch blocks in the view-root counting method pass 2. The code works, but nothing at the call site says which level each number is. In MobfoxWebApi someone added a comment saying that 4 is Log.INFO, and that comment is the symptom I want to remove.

Android already has these values as constants on android.util.Log: VERBOSE is 2, DEBUG is 3, INFO is 4 and ERROR is 6. The simplest fix is to pass Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR in place of the literals. I could define SDK-specific constants or change logWithPriority to take an enum. Both would mean touching the SdkLogger signature and every caller, just to restate values the platform already defines. The integer signature is presumably there because the value is handed on to something that expects Android priorities, though I still need to confirm that inside SdkLogger. Given that, the Log constants are the natural vocabulary. Because they are compile-time constants with the same values, the compiled behaviour is identical.

In SessionTracker this needs an import of android.util.Log next to the existing android.support.v4.util and android.view imports. Then each literal is swapped for its named level. The mapping must be exact: 6 becomes ERROR, 4 becomes INFO and 2 becomes VERBOSE. The view-root errors are a case to be careful with. Their messages start with "===ERR" and they log under RealtimeSampler's class name, yet they use 2, which is VERBOSE. Raising them to ERROR would be a behaviour change, and that is not what this cleanup is for. So they become Log.VERBOSE, and any level change is a separate decision.

The same substitution applies in the files that change alongside this one. MobfoxWebApi gets the import and drops its explanatory comment. AbbiEventsIntentsReciver needs the import and maps 3 to DEBUG and 6 to ERROR. MultiprocessPerferencesProvider maps its 3s to DEBUG; it already calls Log.d, so it seems to have the import. I should still search the rest of the project for logWithPriority calls that pass literal priorities, so the convention stays consistent.

One detail to watch: a local name or field called Log could shadow the import in some file. That would surface at compile time, not as a silent behaviour change. Apart from that, the risk is only in mistyping a mapping.

There is not much for a test to pin down. The change is compile-time equivalent, so existing behaviour tests should keep passing unchanged. If SdkLogger has a seam for capturing output, a useful check is that onActivityStarted still logs at priority 4 and the uncaught-exception handler still logs at 6. That would guard against a wrong constant slipping in during the substitution.